In the practice-love list, an order that nobody has taken yet (its take-org id is 0) still shows the status label next to it, even though the help button is already hidden. Such unclaimed items should not show a status, so the list does not imply an order state that doesn't exist.

In the list adapter, two separate branches check `item.getTakeOrgId() == 0`. When nobody has taken the order, each branch hides `R.id.help_btn` through `holder.setVisible`. Otherwise it disables `helpBtn` and shows the taker. The `R.id.status` view is left alone in the zero case, so whatever it holds stays visible for an order that has no taker. Because holders are recycled, it may also keep text or visibility from an earlier row.

The fix is to hide `R.id.status` in both zero-taker branches, right beside the existing help-button hide, using the same `setVisible` call. The two branches handle different item states, and both need it. Since the view can be recycled, I still need to check that the else path sets `R.id.status` back to visible wherever a status should appear. If it doesn't, a row that was once unclaimed would keep its status hidden. A test should confirm two things in both branches: an item with takeOrgId 0 shows neither the help button nor the status, and a taken item still shows its status.